The door test in ThemedBlockGameTests passes a bare literal 2 as the setBlock flag when it places the lower half. Readers have to know what the number means. The call should spell out its intent, matching the other game tests that are getting the same treatment, and the test's behaviour should not change.

Right now the test places the lower half of the door with setBlock flag 2. It places the upper half with Block.UPDATE_ALL, then opens the door through setOpen and asserts on the result. The comment says the lower half goes in without neighbor updates, but a reader has to connect that to the magic number on their own. The next line already uses a named constant, so the two calls read inconsistently.

I'm replacing the 2 with Block.UPDATE_CLIENTS. It is the same value, so the placement, the later setOpen call and the assertions behave exactly as before. The existing comment now lines up directly with the flag name. I'm keeping the literal-free style used elsewhere, such as UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE for 18 in the realm tests. Block probably needs no new import here because the file already refers to Block.UPDATE_ALL. The existing door assertion covers this, and no new test is needed.